Error callbacks across the app import ToastHelper from several different packages: app.common.ui.toast, app.util, and app.base.kit.util. Each is called through show. Every caller should use one shared toast helper package and one method name, so toasts behave the same everywhere and the old helpers can go.

NetworkErrorCallback clears loading by setting homeViewModel._hideLoading to true and then calls ToastHelper.show(R.string.internet_error), imported from app.common.ui.toast. Other listeners do the same thing through app.util.ToastHelper or app.base.kit.util.ToastHelper. Many listeners show the same internet_error message, but the helpers are scattered. I am moving everyone to app.util.ui.toast.ToastHelper and its showToast method. Keeping a show alias would leave two names for one action.

Here the change is only the import and the call name. The order of operations stays as it is: loading is hidden first, then internet_error is shown. The sibling callbacks need the same edit: HideLoadingErrorCallback, CodeErrorCallback, the profile, order and product-detail listeners, NetErrorListener and the others. I still need to check that showToast accepts a string resource id. The listeners whose call sites I have not touched still need a look to confirm they actually call showToast and not show. A test should check that an error sets _hideLoading to true and shows internet_error once.